The comment model our comment screens share is called `CommentInfo2`, and nothing in the code explains the "2". It is used in the reply-thread activity, the shared comment fragment and the comment list controllers. The odd name makes readers hunt for a first version and wonder which one to use. Please give the type its plain name, without the numeric suffix, everywhere it is used. Comment lists, reply threads, likes, deletes and remark records must behave exactly as they do now. This is a naming cleanup only, so nobody should notice any change at runtime.

In the reply activity, every comment row is a `CommentInfo2` taken from `commentAdapter`. That covers building the remark-record request from each item's `content`, navigation in `dispatchEvent`, praise handling, `deleteComment`, the profile jump in `onItemBound`, and copying `record.action` into `item.mode`. It also covers the click listener in `initViews`, the `ReplyTarget.comment` field, `buildCommentItem` and `updateCommentsData`. The same type fills `BaseCommentFragment`'s adapter generics and its click and long-click listeners, plus `CommentsViewController` (`addComment`, `updateReplies`) and the `setCommentsData` overrides in `AllCommentViewController` and `CommentsPagingController`. Nothing about behaviour is wrong. The problem is only that the name suggests a sibling type that a reader has to go and look for.

I'll rename the type itself and update every reference in one pass. Java has no type alias. A stopgap like a deprecated `CommentInfo2` subclass wouldn't work cleanly, because `ClickableListAdapter<CommentInfo2, …>` and `List<CommentInfo2>` are invariant generics. A mixed state would force casts or split adapters. A straight rename across the model file and all its users keeps the compiler as the checker.

Before I start, I need to confirm that no other type with the plain name already exists in `commont_api` or is imported next to it. A clash there would turn the rename into a silent change of meaning. I also need to check how the type travels at runtime. If it is parsed from JSON by field name, the class name doesn't matter. But any shrinker keep rules, reflection by class name, or `Parcelable`/`Serializable` persistence keyed on the name would need updating too. Those places still need a look.

The field names stay untouched, and they are confusing. `content` holds the comment id, `summary` the text, `cover` a user id, `nickname` the parent comment id in `updateReplies`, and `mode` the remark action. Renaming them is tempting, but it would mix a semantic refactor into a naming cleanup and widen the risk. I'll leave them alone here.

Beyond the files I'm editing, `CommentItem.getCommentInfo()` probably returns this type. The reply handler assigns its result directly and compares its `content` against adapter items. So its signature has to move with the rename, along with any other module that imports it. A full-project build will surface stragglers. I also need to check that no wildcard imports hide references the compiler would resolve differently.

Tests should pin down that behaviour is unchanged. A reply event whose id is already in `commentAdapter.items` must return early, without inserting the reply or bumping the count. With a reply target, the new reply must be inserted just below the comment being replied to, so replying to position 3 inserts at 4. `updateCommentsData` must add the parent at position 0 only when the adapter is empty. Remark records must set `mode` on the item whose `content` matches `cmt_id`. In the list controllers, `updateReplies` must still find the parent via `nickname`. `CommentsPagingController.setCommentsData` must still clear the adapter when it already has rows, and `AllCommentViewController.setCommentsData` must still pass `getItemCount() == 0` to `setItems`. A clean compile of every dependent module is the main signal.